When an app update download fails in the update dialog, the error is only logged. The dialog stays stuck showing the in-progress text and progress bar, so the user can neither retry the update nor close the dialog through its buttons. On a failure, the dialog should go back to its normal prompt: title, description and the usual update or cancel/update buttons, chosen by whether the update is forced.

Today the download callback inside UpdateDialog only restores the prompt views when progress reaches 100. At that point it reads DOWNLOAD_IS_FOCUS from the arguments and makes tvUpdateTitle and tvUpdateC1 visible. It shows llUpdate (the cancel/update pair) when isFocus is false, and rbUpdate otherwise. It then hides tvUpdateIng and llProcess. The error override calls super and logs the message under "HIBT_ERROR", and nothing else. So a failed download leaves the progress state on screen with no way out, and the existing comment even says the progress views stay.

The fix is to run the same view restoration from error as well. Copying the block into error would drift over time, so I'll move it into a private showPrompt helper on the same listener object and call it from both the curr >= 100 branch and error, after the log. I'll also update the comment in error. Reading isFocus inside the helper keeps the rule unchanged: a missing argument gives false, which counts as optional and shows llUpdate. What I still need to confirm is that error is delivered on the main thread, because it now touches mBinding, and that mBinding is still valid if the dialog was dismissed. A test should simulate a download error and assert that the prompt views are visible and the progress views are gone, for both values of DOWNLOAD_IS_FOCUS.